The scatter plot's "save image" path decides the file extension twice: once right after the file is chosen, and again inside each format branch just before writing. The two checks have to agree, or the image could end up somewhere other than the chosen file. The extension should be settled in one place, and the image written to exactly that file, with the same naming rule for JPG and PNG.

When the user approves the chooser, the save method in ScatterPlotFrame already builds the final file. It takes ".jpg" or ".png" from the selected filter and appends it only when the name does not already end with it. Then, in the jpgFilter and pngFilter branches, it repeats that test on the same `f` and writes to `new File(f.getPath() + estensione)`. Because `f` already ends with the chosen extension at that point, `estensione` always comes out empty. The second check never changes anything, but it is duplicated logic that could drift from the first. The code between choosing the file and writing it probably does more work on `f`, maybe an overwrite check. I want the write to target exactly that object, with no second derivation of the path.

So I will have both branches call `ImageIO.write(bi, ..., f)` directly. I will also move the comment explaining the "only when missing, case-sensitive" rule up to where `estensioneScelta` is applied. FunnelPlotFrame has the same pattern for PNG and gets the same treatment. The naming rule itself stays as it is. A test should pin down that "plot" saves as "plot.jpg" or "plot.png", and that "plot.jpg" and "plot.png" are written as given, not doubled. It should also check that the file written is the same path used earlier in the method.